When showing the keep-meeting-alive floating window fails, the failure is only printed. The window stays marked as showing and the meeting activity is finished anyway, so the user loses the meeting screen with no floating window. Also, re-showing with an existing floating layout can fail because its video view is still attached or hidden.

Right now the show path sets isWindowShowing to true before calling realShowKeepMeetingAliveFloatingWindow. An exception there is caught and printed, and then activity.finish() still runs. The flag stays true, so later calls probably treat a window as present when none exists, and the user is left with no meeting UI at all. The fix is to call hideFloating() in the catch and return before finish(). hideFloating already clears isWindowShowing, as its comment elsewhere notes, so one call resets the state and keeps the activity alive. I prefer this to moving the flag assignment, because partial window setup also needs tearing down.

The second problem sits inside the real show path. When the existing layout is reused instead of hidden, its contentView may still be attached to windowManager or left invisible. Adding it again would then likely throw. In that branch I detach the view through windowManager.removeView, catching and printing any failure since the view may not be attached. Then I set the view to View.VISIBLE.

Tests should cover two things. A thrown show error must leave isWindowShowing false and the activity open. Repeated shows that reuse the kept layout must not fail.